When the program stops, each viewer with an entry evaluates its own expression again, even though the debug session has already read that value for the same stop. That means every viewer update at a stop does the expression reading twice. The viewer should show the value the session already has for the stop, and keep its index expressions and sub-viewers working as they do now.

Right now ViewerFactory.update(entry, indexExpressions, context) reads entry.getOptions().getExpression() again through context.evaluate(..., true) and takes getValue(). It then builds a Shown from that value. The caller in DebugSession4.showInViewer already holds a Value for the stop and simply throws it away when a viewer entry exists. It only uses the value to build a new viewer by type when there is no entry. I plan to pass that value through as a new parameter, update(entry, value, indexExpressions, context), and drop the evaluate call. I am not asking the factory to cache values, because the caller already owns the reading.

After this, ViewerException from update covers only failures in reading the value, not the expression. The javadoc and the {@link} in the class comment need to match. DebugSession4's comment about "reads the expression again" is stale too. The index-expression fallback to last.indexExpressions stays as it is. I should check whether other callers of update exist.

The tests in ViewersOnStoppedProgramTest now evaluate "data" or "names" at the second stop and hand that value in. They should still pin down the following:
- rows follow the stop
- changed elements are highlighted
- sub-viewers and the selected tree node follow the new value